The composable singleton holders for the fullscreen gallery screen, and for several other screens, name their shared lambdas with opaque numeric identifiers. Readers cannot tell what each one renders. Rename them so each name says what it holds, such as the close icon or the themed preview.

Today ComposableSingletonsFullscreenGalleryScreenKt holds three lambdas: lambda1441348821, lambda2049563851 and lambda748798433. The first draws the close Icon, with a tint that reads RETheme.colors. The second builds a FullscreenGalleryScreen preview from fixed sample data and empty callbacks. The third wraps that preview in RETheme. The numbers carry no meaning, so the KDoc has to explain what each one is. I'll rename them closeIconLambda, previewScreenLambda and themedPreviewScreenLambda. The themed wrapper then reads RETheme { previewScreenLambda() }. Visibility, types and bodies stay the same. This is only a rename.

The sibling holders get the same pattern so the whole codebase stays consistent. In ComposableSingletons, the ktlint property-naming suppression becomes unnecessary. closeIconLambda is internal, so call sites elsewhere probably still use the old name and need a search. The private ones only need their in-file references updated. Behaviour doesn't change. The test is simply that the module compiles and the previews and close icon still render.